When a mini review item has a product with no image uuid, the row's image view keeps whatever image it showed before. In recycled list rows this shows another product's picture. Such items should show the standard product placeholder instead.

In the bind code of SimpleMiniReviewView, the image is requested through recycleUtils.get().showImage with a PhotoToLoad, and that only happens when data.getProductInfo().getImageUuid() is non-null. When the uuid is null, nothing touches reviewImageView. The existing comment even says the view keeps its old content. Because these views are recycled, a row that previously held a product with a picture will keep showing that picture for a product that has none. That is misleading.

The fix is to give the null branch an else that sets reviewImageView to R.drawable.product_background. That is the same placeholder the loader already gets for the non-null case, so both paths look the same. I am keeping it inside the check for a live recycleUtils so the behavior without a loader stays as it is, and I am updating the comment to match. One thing I still need to check is whether a pending load for a previous uuid on the same view could finish later and overwrite the placeholder. That probably depends on how the loader tracks views. A test should bind an item with an image and then one with a null uuid to the same view, and confirm the placeholder is what ends up displayed.